The app has no way to learn about premium plan discounts that the server is currently running, so users are not told when a discount is on. The app should check the server's premium plans for active discounts and notify the user, and to do that it needs a working client for the premium API.

Right now AppModule exposes provideAccountService, which clones the shared Retrofit with newBuilder, adds RxJava2CallAdapterFactory, and creates AccountService. The account calls answer with Rx types, and the base Retrofit apparently lacks that adapter. A new DiscountRepository needs PremiumService, whose getPlans returns a Single of ServerResponse<PlansResult>, so it needs the same Rx adapter. The component's inject for UpdateDiscountWorker builds that repository from appModule.providePremiumService over retrofitProvider.get(), along with a DiscountNotifier.

I could copy the account method body, but that would keep two identical builder chains. Instead I'll pull it into a private static generic rxService(Retrofit, Class<T>) and have both providers call it. I'll also widen the doc comment so it covers premium. Each call still makes its own derived Retrofit, as today. A test should check that the premium service's getPlans gives a working Single and that the account service still works the same way.